Network calls through SkmApi send too much to crash reporting and logs. On failure, the user's O2O token and the full request data go to Crashlytics, and HTTP logging prints entire bodies. Also, an empty response leaves the caller waiting with no callback. Stop leaking this data, and make sure callers always hear back.

In the failure path, the handler-posted runnable calls mListener.onRequestFailure(e). It then sets the Crashlytics user id to PreferenceUtil's getO2OToken() and logs request.getDataString() before recordException(e). That puts a credential and the raw payload into crash reports, so I'll drop those two calls and keep only recordException(e). The NetWork constructor sets HttpLoggingInterceptor to Level.BODY, which dumps full requests and responses to logcat. I'll switch it to Level.NONE rather than remove the interceptor, so it's easy to raise again while debugging, possibly gated on a debug build later.

In the response path, the callback only fires inside the branch that handles a non-empty response. When that outer check fails, the listener is never told anything, so I'll add an else branch guarded by mListener != null. It posts onRequestFailure with an IllegalStateException("Empty response") through mHandler so it runs on the same thread as the other callbacks. A test should check that an empty response calls onRequestFailure exactly once, and that the failure path no longer calls setUserId or log.